The full-screen azan screen's per-prayer theme cannot tint the location box or the two dividers, because the now-playing binding gives it no way to reach them. The title and seek-label texts are also not available under clear names. The themed screen should colour all of these consistently for each prayer.

Right now NowPlayingBinding stores fifteen views exactly as passed, with no lookup or null check. These include tvLocation, tvPrayTime and tvPrayerTimeFullazan. The theming code (DispatchingLambda 5) needs two text views under meaningful names. I expose the views already passed as elapsedText and lyricsText as tvTitle and tvSeekLabel, so nothing is looked up twice. The location container and both dividers are not among the fifteen at all. I could add constructor parameters, but the constructor's order is documented and shared by callers. So I add mutable fields, locationContainer, dividerTop and dividerBottom, which the inflater fills after construction.

ActivityFullazanBindingInflater also has to change. It keeps the binding in a local, sets the three fields by looking up their ids with findChildViewById, and then returns it. Unlike the required views, these lookups can return null, so the theming code must tolerate a missing container or divider. A test should check that inflating sets the three fields, and that tvTitle and tvSeekLabel are the same instances as the corresponding constructor arguments.